When the cold-start open ad closes, the host app is not told. The open ad screen finishes, but whatever the host registered to hear about the close gets nothing, so it cannot move on from the launch flow. A close from either ad network should report back to the host's open-ad listener, with the outcome, and a test should cover this.

Today both close callbacks in OpenAdActivity, adClose() for Bigo and adClose(fromAd) for AppLovin, call OpenAdManager.onOpenAdClose() to clear the manager's state, log, and finish. Neither reaches the OpenAdListener that the host sets on OpenAdManager, so its close(isSuccess) never fires. The cold-start test only checks that the AppLovin show happened and that the activity is finishing. I plan to have both callbacks also call OpenAdManager's closeOpenAd with the activity's type, passing mType.orEmpty() since the type may be null. Routing through the manager, rather than having the activity hold the listener, keeps a single place that decides when the host hears about a close.

The cold-start test should set cold start to true and register a listener that records each close. After the game finishes loading and the open ad closes, the test should assert that close was called exactly once and with true. A second call, or a call with false, should fail it. Setting cold start leaves launch state in the singleton, so the shared test reset should also call endLanchActivity() so that state does not leak into later tests. The hot-start tests probably need a look to confirm that the new close report does not disturb them.